The danmu input helpers reach the activity through `parent.grandParent.activity`, but the bind-view class they belong to exposes it as `this$1.this$0`. The keyboard popup and send-on-enter paths must resolve the activity correctly so danmu entry works again.

DanmuInputRunnable is posted on the EditText 100 ms after the bind. It fetches the input method service from `parent.grandParent.activity` and calls showSoftInput on etDanmu. The parent is VodDetailActivity$15$1, which itself uses `this.this$1.this$0` to reach the activity, for example when calling access$3200. So the grandParent and activity path probably does not exist on that class, and this reference cannot resolve. I could add grandParent and activity fields to the parent to match the helpers. That would duplicate a path the class already has, so I'll point the helper at `this$1.this$0` instead.

DanmuEditorActionListener has the same problem in its access$3300 call, so it needs the same fix. The bind now builds ColorAdapter and DanmuColorClickListener too, and VodDetailActivity$15$1$5 is still used for tv_send. Both may still need a check for similar references. A test should open the danmu dialog and confirm two things: the keyboard appears, and pressing the editor action sends the text and dialog through access$3300.